In the train-arrange selection list, the count number on some rows shows the wrong color after scrolling. Rows at positions 1 and 4 should keep the count color defined in the item layout. However, when a recycled row view that earlier showed a colored count (primary, green or orange) is reused for one of those positions, it keeps the old color. Counts should always show the color that matches their position, however the list has been scrolled or refreshed.

In onBindViewHolder, the count TextView in a NormalViewHolder gets its text color from the position. Position 2 gets colorPrimary, or orange in exam mode. Position 3 gets green_primary, and anything above 4 gets orange_late. Positions 1 and 4 fall through with no setTextColor call. The comment even says they "get no color set here". Because RecyclerView reuses holders, a view bound earlier at position 2, 3 or 5+ keeps that color when it is rebound at 1 or 4. This is the classic stale-state bug from recycling. Any branch that sets a view property has to be matched by a reset in the other branches.

The fix is a final else that restores the layout's default color. I don't want to hardcode a color resource for the reset. The XML might use a theme attribute or a ColorStateList with states, and a single int from getColor would flatten that. So the NormalViewHolder captures mTvCount.getTextColors() in its constructor, right after inflation and before any bind can change it. The else branch passes that ColorStateList back to setTextColor. Holding it per holder is cheap and always reflects the exact inflated state. I'll also update the comment so it describes the new behavior.

Position 0 is probably not a NormalViewHolder, but I should check getItemViewType to be sure. A test should scroll or rebind the same holder at position 3 and then at 4. The count at 4 must come back to the layout color and not stay green.